The list adapter for this screen no longer builds against the current item binding: it still reaches for views such as viewDot, textEpisode, layoutTag, textTag and the three tag text views under names the binding no longer offers. The adapter needs to point at the binding's current fields so the screen compiles again and rows look and behave exactly as before. TV series should still show the dot and episode text, tag-less rows should still show only the plain tag view, and tag rows should still get PD, LT and TM/TMB tags bound.

Right now the bind method in MelneNiaAdapter takes a MovieItemBaseBinding2 and reads viewDot, textEpisode, layoutTag, textTag, textTagPD, textTagLT and textTagTM from it. The behaviour is plain. The dot and the episode text are VISIBLE (0) only when movie.type is TV_SERIES, otherwise GONE (8). With an empty tag list, every child of the tag container is hidden except the one whose id matches the plain tag view. With tags, TagBinder fills three text views with the PD range, the LT range, and TMN plus TMB. Last, the episode text gets the formatted imdbRating through string resource 2132017343.

The binding now exposes differently named fields, so those reads break. This is probably one general rename across bindings, since MovieAdapter and the coroutine that feeds this fragment move to new names in the same way. The mapping I take is divider for the dot, subtitle for the episode text, infoLayout for the tag container, duration for the plain tag view, and info, description and extraInfo for the PD, LT and TM views. Nothing about the logic needs to change. Only the field accesses do.

I keep the local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue as they are. Renaming them would make the change bigger without changing what the code does, and those strings only show up in a null-check failure. The comments still describe the views by their old roles, and that stays accurate. I also leave title→rating and englishTitle→year alone, odd as those names look, because those fields still resolve and changing them would mean changing behaviour.

The risky spot is the tag-less loop. It compares each child's id to one specific view's id. If I map textTag to the wrong new field, that branch either hides every tag view or leaves the wrong one showing, and it still compiles. So I need to check in the layout that duration really is the child of infoLayout that used to be textTag. I need the same check for info, description and extraInfo against PD, LT and TM, since TagBinder will fill any RoTextView without complaint. The subtitle view is used twice, once for visibility and once for setText, and both uses have to move together.

A test should bind one TV_SERIES movie and one non-series movie and check that divider and subtitle are VISIBLE for the first and GONE for the second. It should check that subtitle's text is the formatted rating. It should bind a movie with no tags and check that only duration stays visible inside infoLayout. Finally, it should bind a tagged movie and check that info, description and extraInfo get the PD, LT and TMN/TMB content respectively.